The measure policy that lays out the text child next to the action and dismiss children reads first- and last-baseline positions through a local `Baselines` holder. It should read the standard Compose first and last baseline alignment lines instead, so the measured text reports its real baseline positions.

Right now, after measuring the text child with constraints that cap its width at `textMaxWidth`, the policy asks the measured child for `alignmentPosition` of `Baselines.first` and `Baselines.last`. Those are probably separate `LayoutLine` objects, not the lines the text layout actually provides. If they are different objects, the lookup probably misses. Then `firstLine` and `lastLine` would come back as an unspecified or default value, and any vertical placement built on them would be wrong. The fix is to get both lines from `AlignmentLineKt.getFirstBaseline()` and `getLastBaseline()`, which are the shared objects the text layout reports against. I need to check that the type they return fits `LayoutLine`.

The horizontal math stays the same: dismiss sits flush right at `containerWidth - dismissWidth`, with the action just to its left. Once nothing else uses `Baselines`, I need to remove it or update whatever else still points at it. A test should measure a multi-line text through this policy. It should confirm that the first and last baseline positions are real values that differ from each other, and that they drive the vertical positions.